The hand-maintained Gson type adapters extend, instantiate and call classes with unclear names (a70.a_2, a70.e_2, a70.d_2). This makes them hard to read and tied to opaque identifiers. The adapters should use the gsonpath runtime classes by their real names, so the code is readable and matches the library's public API.

ClickThroughResponseTypeAdapter currently extends a70.a_2 and builds its reader helper as new a70.e_2(in, 1, 0). When writing, it serialises the restaurants field through a70.d_2.writeWithGenericAdapter. Judging from usage, these are probably the gsonpath base adapter, the JSON reader helper and the Gson utility. Examples are the readImpl override with the Gson constructor, handleObject on the helper, and writeWithGenericAdapter with a gson/class/writer/value signature. I will switch to gsonpath.internal.GsonPathTypeAdapter, gsonpath.internal.JsonReaderHelper and gsonpath.internal.GsonUtil. I keep the existing fully qualified style rather than adding imports, so each edit stays local. The constructor arguments and the read/write logic stay the same, including the null-skipping of restaurants.

The same swap is needed in the sibling adapters: ClickThroughTypeAdapter, DcgTokenTypeAdapter and the geocode adapters. The geocode adapters also refer to GeocoderProxy.GeocodeResult and LatLng2. Their own error messages name Geocode and Location, so those types get corrected and the GeocoderProxy import gets added. A round-trip test should check that deserialising and serialising ClickThroughResponse gives the same JSON as before. It should also check that a null restaurants field is still left out of the output.